Across the fragments, the view-model lookups and the shared theme and user-details values are wrapped in explicit casts (to the view-model classes, Theme and UserDetailsVo) that the types should already supply. This clutters every fragment and hides type mistakes from the compiler. The fragments should read these values without casts, and behaviour must stay the same: dark status-bar font, the analytics events and observers.

In this fragment, g() fetches MainCoverSettingViewModel and UpLoadFileViewModel through u(...) and SharedViewModel through t(...), casting each result. i() casts the theme LiveData value to Theme before calling isStatusBarDarkFont(). The cover-picture event casts the user-details value to UserDetailsVo before calling getUser(). Those casts only make sense if the lookups return a loose type. So the real fix is probably for u and t to be generic over the class they are passed, and for getThemeLiveData() and getUserDetailsLiveData() on SharedViewModel to carry their element types. I still need to check that those signatures really are typed that way, otherwise dropping the casts will not compile. Suppressing warnings or keeping a local helper cast would just move the noise elsewhere.

The same cleanup applies to SvgIconSearchFragment, SwitchSkinFragment and the bill-balance and import fragments, plus others I still need to sweep. The null guards on getValue() stay exactly as they are, so i() is still false before a theme is published, and no event fires without user details. Compilation is the main check. A small test should confirm that i() returns false with no theme set and follows isStatusBarDarkFont() once one is set.